On the goods detail web page, after the exchange-goods dialog closes with a request to show the web page, the page "reloads" by stacking a new web fragment on top of the old one instead of replacing it. Every time the activity resumes, the notice-submit event listener is also registered again. The reload should leave exactly one live web page, and the notice event should be handled once per activity.

Right now addWebFragment builds a new web fragment and commits it with transaction.add into webContainer. On first load that is fine. But the ExchangeGoodsDialog result callback waits 1000 ms and then calls addWebFragment again, so each reload layers another fragment over the previous one. The old web fragment stays attached, probably keeping its web view alive and possibly still running scripts or taking clicks underneath. Using replace instead of add removes whatever sits in webContainer before the new fragment goes in. That also works for the first load, when the container is empty, so I don't need a separate path. I'll update the comment on the callback so it says replace.

onResume has the same kind of problem. It calls LiveEventBus observe(this) for noticeSubmitChangeEvent each time it runs, so going to background and coming back piles up observers on the same lifecycle owner, and each one runs the handler. I'll add a noticeObserverAdded flag on the activity and return early once it is set. The flag resets whenever the activity is recreated, and the observer is tied to that instance anyway. A test should check that after a reload webContainer holds exactly one fragment, and that several resume cycles followed by one true event run the handler only once.